The super-app top bar screen no longer builds against the shared UI pieces it relies on. Those pieces now have different homes and signatures: the loading-state background boxes, the network error screen, the scroll-tracking lazy list, the component renderer and the trailing spacer holder. The screen should build again and behave as it does now. That means the header gradient while loading, the spacer during skeleton loading, the centred retry screen on error, and the list of components with scroll-depth reporting. This matters because the home screen can't ship while this file fails to compile.

Right now SuperAppTopBar reaches its helpers through wrapper objects and older parameter names. It calls BackgroundBoxes.TopStartBox with color1/color2 and BackgroundBoxes.SpacerBox. It calls ErrorComposables.NetworkErrorScreen with onRetry, and ScrollDepthObserverLazyColumn with itemsCount, lazyListState and onScrollPercentageReached. RenderComponent gets item, isDesignedToBeFirstColumn and a set of onComponent… callbacks. The trailing spacer comes from ItemSpacerHolder.getInstance().spacerComposable. The shared code has moved on. TopStartBox and SpacerBox are now top-level composables, and TopStartBox takes startColor and endColor. The error screen is a top-level NetworkErrorScreen in app.topbar. The other helpers changed their parameter names too, so every one of these call sites breaks.

I want the smallest fix: update each call site to the current API and touch nothing else in this screen. I could add adapters or keep the old wrapper objects around as shims. That would leave two ways to call the same thing, and other callers in the project are already moving to the new signatures (the shimmer brush helpers, BaseComponent's title/isFirst, SkeletonPlaceholders used as an object). So I follow the same direction here. The loading header keeps the same two colours, superAppHeaderStart and superAppHeaderEnd, passed under the new names. The skeleton branch calls SpacerBox directly. The error branch calls NetworkErrorScreen and passes onRetryClicked as onNextClicked. Its modifier chain stays as it is: centred, 80% width, unbounded wrap height.

For the list, ProgressLazyList takes count, state and onStepSelected. I keep itemsCount as 1 plus the number of component states, so the trailing spacer is still not counted, as the existing comment says. I forward onStepSelected to onScrollPercentageReached unchanged. I need to check that onStepSelected really reports the same scroll-percentage value the old callback did. If it reports something else, like a step index, the analytics receiving it would quietly get different numbers.

The RenderComponent renames need the most care, because the new names don't obviously match the old ones. My mapping is item to component, productCartInteractionListener to listener, onComponentItemClicked to onItemClick, onComponentShowAllClicked to onItemChanged, and onWalletIncreaseBalanceClicked to onAction. isDesignedToBeFirstColumn = true becomes isActive = true for the first component only. The onItemChanged and isActive names are unclear to me. I'll confirm against RenderComponent's declaration and types that show-all really lands in onItemChanged and that isActive is the first-column flag. Callback types that happen to match would compile even if the wires were crossed. onTVBannerItemChanged keeps its name.

ItemSpacerHolder is probably an object now, since the call drops getInstance(). The spacer still goes in as the last item after all components. This screen no longer gets an instance through a factory call, so I should check that nothing else still calls getInstance() on it.

For verification, the file has to compile first. A UI test should then check four things. While topBarUiState.isLoading is true, the gradient box shows instead of SuperAppHeaderContainer. During skeleton loading, only the spacer shows. In the error state, the retry screen shows centred in the area and tapping it calls onRetryClicked exactly once. With data, the first component renders in its own item with the first-column flag set, the rest follow in order, and scrolling forwards values to onScrollPercentageReached. I'd also click show-all and the wallet action on a rendered component to make sure each reaches its own callback.